Every caller of the shared logging, timestamp and intent helpers from the mini-app core package still refers to the `CommonUtils2` class. The helpers are meant to be reached under the `CommonUtils` name. Affected callers include the bind-device switch adapter, device list, panel, dialog and download code. They should use that name so the modules compile against one consistent utility class and nobody has to guess which of two near-identical names to import.

Right now the adapter imports `com.zenlanex.smart.gzlminiapp.core.app.CommonUtils2` and calls `appendAndLog` in two places. One is inside `isNeedBind` with a "123:" prefix. The other is in the else branch that hides `tvDeviceNotice`, with a "345:" prefix. Both pass `devInfo.devId` and the tag "ControlShowBind". The need is a rename only: those helpers should be reached as `CommonUtils` in the same package, so the code points at one consistent class name. I change the import and the qualifier on each call. The arguments stay as they are, so the log text and the visibility logic are untouched.

The same swap has to happen wherever `CommonUtils2` is referenced. That includes the calls to `logDebug`, `logDebugConcat`, `appendAndLogError`, `appendCurrentTime` and `createIntentWithExtra` in Kotlin and Java callers. If any caller were missed, that module would stop compiling. I will search the whole project for the old name, and I need to check that `CommonUtils` really exposes every one of these methods with the same signatures. The real test is a clean build of all affected modules. Beyond that, a quick check should confirm the "ControlShowBind" log lines still come out unchanged for a device that needs binding.